The adapter item controllers import a base view holder from several different places: `viewholder.BaseItemHolder`, `holder.BaseItemHolder`, `adapter.BaseItemHolder`, or oddly named classes. This scatters them across inconsistent packages. Every holder should extend easyadapter's own bindable view holder so the adapter layer has one consistent, readable foundation.

RepeatOrderDishItemController's Holder extends `BaseItemHolder` from a `viewholder` package. It passes the parent and a raw layout id, 2131558764, and it pulls `dpToPxRounded` from a `units` package. The controller already extends easyadapter's `BindableItemController`. Sibling controllers get the same base class from `viewholder.`, `holder.` or `adapter.` packages, and one uses unclear names like `b_2` and `c_2`. That mix is the inconsistency I want gone. I'll switch the holder to `ru.surfstudio.android.easyadapter.holder.BindableViewHolder` with the same (parent, layoutId) constructor, and import `dpToPxRounded` from `extensions`. I'm not adding yet another shared wrapper, because that would just bring the indirection back.

The raw layout integer stays for now. Swapping it for `R.layout` is a separate cleanup. I still need to check that bind and the `itemView` usage in the viewBinding lambda match what `BindableViewHolder` exposes, and that `extensions.dpToPxRounded` has the same signature. The other controllers get the same swap. A test should bind a repeat-order dish item and confirm the layout inflates and `onItemClick` receives the data and position.